Referral requests crash the app when a network call fails with a Throwable that has no message. Such a failure should still show the user an error: the connectivity hint for "Unable to resolve" failures and the generic "Unable to connect to server" message otherwise. This should behave the same as the other services.

In both `onFailure` callbacks in `ReferralService`, the code calls `t.getMessage().contains("Unable to resolve")` directly. `getMessage()` can return null, for example for exceptions built without a detail message. When it does, the callback itself throws a NullPointerException, so the user never sees an error message. The same pattern appears in `UserService` and `PaymentService`. `RideService` wraps the call in `Objects.requireNonNull`, which still throws a NullPointerException and does not stop the crash. I am fixing all of them together.

The smallest fix is a short-circuit null check before `contains`. A null message then falls through to the generic "Unable to connect to server" branch, and that is right, because nothing suggests a DNS failure. I could call `String.valueOf` or catch the exception instead, but both are clumsier. In `RideService`, `java.util.Objects` is no longer used after this and should be dropped. A test should invoke `onFailure` with a message-less Throwable and check that the generic error is reported. A second case should check that a message containing "Unable to resolve" still gets the connectivity hint.